The search and paging constants in CommonAppConstants carry an unclear "SZSO" prefix: the page size, the tab extra key and the page-type extra key. Anyone reading search code has to guess what it means. They should get descriptive, search-oriented names that every caller uses consistently.

In this repository, searchStudy works out its offset as (currentPage - 1) times CommonAppConstants.SZSO_LIMIT and sends the same constant as the page size. The kdoc on the page counter explains the offset in those same terms. The prefix is unclear on its own. The same constants are used for the tab and page-type intent extras and for the limit in other repositories and activities, so the name spreads across the search feature. I am renaming them to SEARCH_LIMIT, SEARCH_TAB and SEARCH_PAGE_TYPE. I am not adding aliases, because leaving both names in place would keep the confusion alive. The values stay the same, so the offset math and the page-1 offset of 0 do not change.

Every reference has to move together, or the build breaks. That covers the constant declarations, this repository, MySearchActivity, SearchTabActivity, StudySearchResultActivity, SearchRepository2, SzsoResposity, FakeImActivity and any ARouter senders. Comments that name the old constant need updating too. Whether a rename of the constant's identifier alone leaves the extra key strings the same still needs a look. A test should pin down that page 1 sends offset 0 and page 3 sends 2 × SEARCH_LIMIT.